The NetworkConfig getters carry names that do not match what they return. getPolicy returns the package install check list, getCache returns the HTTP protocol policy, and getDownloader returns the network SDK type. Callers are misled. Each getter should be named after the property it returns.

Today the NetworkConfig interface exposes getPolicy, getCache and getDownloader. In NetConfig these return the packageInstallCheckList, httpProtocolPolicy and netSdkType fields. The Javadoc in NetConfig even says the getter names differ from the keys they read. Most of the other getters, like getTtnetEnableImagePreloadOpt, already follow their property names. So these three are the odd ones out, and anyone reading a call site has to look up the mapping. I could leave the names and add comments, but that keeps the confusion at every caller. Renaming each getter to match its field is simpler, and it lets the NetConfig comment state plainly that each getter answers the property of its name.

Since this is an interface, the rename has to go through every implementer and caller. That includes NetConfig, NetClientConfig.getNetSdkType and BaseApiClient.getProtocols. It also includes DelayedStartupInitializer, which reads the check list, synchronizes on it and clears it. Any other implementers or callers in the project still need a look, because the compiler will flag them. Behaviour should not change. A test should confirm that each renamed getter returns the same property object as before. That matters for the synchronized block, which relies on getting the same instance each time.